In AppUtils, the static field that holds the AlarmClock instance is named dataManager, which misleads anyone reading the code into thinking it is some kind of data store. The field should carry a name that matches its type, and nothing else about its behavior should change.

The class keeps a private static AlarmClock field named dataManager. init assigns it from AlarmClock.getInstance() and calls start() on it, and getDataManager() returns it. The name no longer fits what the object is, so I am renaming the field to alarmClock and updating its three uses: the declaration, the assignment and start() call in init, and the return in getDataManager().

The code also suggests renaming the public accessor getDataManager() to match. I am leaving it as is, because it is public and callers elsewhere probably use it. Changing it would mean finding and updating each of them, and that belongs in a separate step. Since the field is private, renaming it reaches nothing outside this class, and behavior stays the same. The only thing a check needs to confirm is that the class compiles and that getDataManager() still returns the instance that init started.